The free-crop code is hard to follow because several of its public members have names that say nothing. FreeCropView keeps the traced points in a static list called f1718b, and it decides whether a trace closed on itself in a method called m1918a. ImageManipulation saves tray icons and stickers through methods called test0 and test1. Every caller, including FreeCropActivity, the erase and custom-sticker screens, and the sticker-making test, has to guess what these do. I want them renamed to say what they hold or do. Behaviour must stay exactly the same.

Today FreeCropActivity reads the finger trace straight from FreeCropView's static list f1718b. It uses the list in several places. It logs the list's size when it cuts the image, and builds the crop Path in getTracePath by moving to the first point and drawing lines through every point. In the reset and done click handlers, an empty list means the user has to be prompted with "Please Crop it". The activity also calls m1918a to choose between keeping the inside of the shape (SRC_IN) or the outside (SRC_OUT). In FreeCropView, that method is true when the last point lies within 20dp of the first. None of this is visible from the names, so the comments carry all the meaning.

I'm renaming the list to points and the method to isTraceClosed, because that describes what the 20dp check actually measures. I could have named the method after the caller's use, something like keepInside. But the activity already names its local variable keepInside, and the view shouldn't know how its answer gets used. I'm keeping points static and public and leaving its lifecycle alone: the constructor clears it and onTouchEvent appends to it. Changing any of that would be a behaviour change, not a rename. In the same spirit, ImageManipulation's test0 and test1 become saveTrayIcon and saveSticker, matching the 96x96 PNG and 512x512 WebP outputs its class comment already describes. I'm also updating that comment and FreeCropView's class comment so they stop citing the old names.

The work touches every reference. In FreeCropActivity that means the cut routine, getTracePath, the second crop routine that logs the size, and both emptiness checks. It also means EraseActivity's sticker save, AddCustomSticker's two save paths, and the assertion in StickerMakingTest. The activity sometimes reaches the static field through the instance freecropview and sometimes through the class name. I'm leaving that mix as it is, since the only aim here is the rename. The compiler will catch any reference I miss. Reflection, XML, or other string-based uses would not be caught, and they probably don't exist, but I'll search for the old names to be sure.

No logic changes, so the existing test coverage should keep pinning behaviour. StickerMakingTest checks that reset leaves the list empty, then drags a trace and confirms rotate finishes the activity. It only needs to refer to points instead of f1718b, and it should still pass unchanged otherwise.